The dp-to-pixel conversion helpers are scattered across many packages (density, dimens, metrics, display and others) under different names. Call sites should all use one shared density utility, so there is a single conversion to maintain and screens stay consistent.

In BookShelfActivity, the spacer header added above the book list gets its height from DensityUtil.dp2px(this@BookShelfActivity, 30), imported from density.DensityUtil. Other screens each import their own variant, such as util.dp, metrics.fragmentDpToPx, dimens.dpToPx or uiutil.DensityUtils. The goal is to route all of them through ui.pager.DensityUtils.dpToPx. I am keeping the local names through import aliases so each call site changes as little as possible. Here I alias the object as DensityUtil and only rename the method to dpToPx.

The risk is the signature. This call passes a Context and an Int, while other files call dpToPx(12f) with no context. So I still need to check that ui.pager.DensityUtils has a matching (Context, Int) overload and that it returns Int, since ViewGroup.LayoutParams needs one. A useful check is that the header still comes out at 30dp in pixels on a non-1x density screen.